The keyword search in fragments built on the shared base fragment does nothing. It returns without ever querying a map engine, so users who type a place name or speak it get no results and no "nothing found" message. Searching should query the search service of the map engine in use, with the page size and page the fragment asks for. When the fragment lets go of its resources, the search should stop delivering answers.

At present the keyword search method in BaseFragment2 runs its early guard and then falls through with an empty body. The fragment already holds the inputs a search needs: keyword, keywordCode, searchOrigin, searchType, pageIndex and PAGE_SIZE. It also implements PoiSearchCallback, so it can take results directly. releaseResources is likewise empty even though its comment promises to stop the search in progress. The missing piece is a searcher that talks to the engines. PoiSearcher2 in app.sync is that searcher: it picks Tencent or Amap by mode, converts Baidu coordinates, and reports back through the same callback interface.

I keep one PoiSearcher2 as a field and create it lazily with getHostContext() and AppState.getMode(). Reusing it across page loads avoids building a new one per request. I set the page size on every call before passing the search parameters and this fragment as callback. In releaseResources I call release() and null the field, so no answer arrives after teardown and a later search builds a fresh searcher. One open edge case: if the mode changes while the cached searcher lives, it keeps the old engine, so this probably still needs a look. A test should check that a valid keyword reaches searchKeyword with the right page index, and that nothing is delivered after releaseResources.